The view binding classes reference resources through imports like R$id and R$layout instead of the normal R class with R.id and R.layout. That is not how Android source normally refers to resources, and it is harder to read and maintain. Switch them all to the standard form without changing behaviour.

Today ActiveOffersBinding imports com.dranotro.android.R$id and R$layout separately. It inflates with R$layout.active_offers and looks up the toolbar with R$id.toolbar inside the missingId block. The dollar-sign names treat the nested resource classes as if they were top-level types. The form is unusual, and it is unclear whether every toolchain resolves it the same way. I replace both imports with a single import of com.dranotro.android.R and write R.layout.active_offers and R.id.toolbar. Those are the same constants reached through the outer class, so inflation, the findChildViewById lookup and the missing-id reporting all stay the same.

I could keep the per-class imports with a dot syntax, but one import of R is the convention and covers both layout and id. The same edit is needed across the other binding classes, such as WeekBinding and MenuProductPriceVerticalBinding. I still need to check that no file keeps an R$ reference. A compile plus a quick inflate of each binding should confirm the right layouts and ids resolve.